The shared SDK holder's lazy delegate implements an unclearly named property interface and takes an unclearly named property type. Kotlin code therefore cannot use it as an ordinary typed `by` delegate. It should plug into Kotlin's standard read-only property delegation and hand back the SDK type that callers expect, so that call sites compile cleanly without casts.

Today `LazyInstanceDelegate` implements `b` and its `getValue` returns a bare `Object` for a `w_2` property. `getValue` forwards to `getInstance`, which null-checks its arguments through `nn.b.j`, builds one `FcConnectorHolder` under double-checked locking on a volatile field, and returns an `SdkProvider`. Callers get back an untyped value, and the cast in `LazyServiceFactory` suggests the intended type is an SDK provider. I will make the class implement `ReadOnlyProperty<Object, FcSDK>`. Both methods will take `KProperty<?>`, and `getValue` will be narrowed to return `FcSDK`. I am not wrapping the delegate in a separate adapter, because the class already has the right shape, so it only needs the real contract.

`getValue` still returns what `getInstance` gives it. That compiles only if `SdkProvider` is a subtype of `FcSDK`, and I still need to check that. The locking and the ClassCastException for a `thisRef` that is not a Context stay as they are. A test should check that repeated `getValue` calls return the same instance, including when the calls race across threads. It should also check that a `thisRef` that is not a Context still fails with ClassCastException.